Callers that inflate or bind the congratulations/welcome dialog can reach only the single text view that the shared text-only binding keeps. The rounded image, the welcome text, the "everything unlocked" text and the get-started button cannot be read as typed fields. Callers need a layout-specific binding type that exposes each of these views by id.

Right now WelcomeBinding extends TextOnlyBinding2. Its private constructor maps the views into a bindings array. It passes only slot 4, tvGetStarted, to the base class. It casts slot 1 to a RoundedImageView and keeps that in a local, and the other slots are cast too, but those views never reach a field a caller can use. The layout has four views that callers care about. I want WelcomeBinding to extend app.databinding.DialogCongratulationsBinding instead. That class still extends TextOnlyBinding2, so code that treats this binding as TextOnlyBinding2 probably keeps working. It also exposes imgCongralutations, tvWellcome, tvEverythingUnlock and tvGetStarted as typed fields.

Stuffing more fields into TextOnlyBinding2 would be wrong, because other layouts share it. So the super call passes bindings[4] as the base text view, then slots 1 to 4 in constructor order. Slot 4 goes in twice, since tvGetStarted is both the base text view and its own field. Each cast has to match the real view type, or the cast fails when the view is bound. A test should bind the layout and check that each field is non-null and is the expected view.